Several names in the credit card database helper say something other than what the code does, which makes the upgrade and summing logic easy to misread. The method called during upgrades that looks like it inserts categories only sets their order. The repetition-index query returns only checked indexes. The includeLastMonth flag actually lets positive installments run past the end date. isStillActive names its argument untilDate but receives a "since" value. There are also stray names such as luckyMonth. Please rename these so each name matches its behavior, drop any comment that is no longer true, and change no behavior.

This is a readability pass over the database helper, so the first rule is that every query, condition and loop bound must behave exactly as it does now. What I am fixing is names and comments that describe something other than the code. The upgrade path from version 6 calls insertSecondaryCategories and then insertOrderedCategories. The second one only calls updateCategoryOrderByName with orders from 1001 upward. It inserts nothing. I will call it orderUpgradedCategories and update the javadoc on insertDefaultCategories, which refers to it by name.

queryRepetitionIndexes selects repetitionindex rows where ischecked = 1. Its only local use stores the result in a variable already named settledRepetitions. Calling it querySettledRepetitionIndexes makes the filter visible where it is called. It is public, so I still need to search the project for other callers before renaming.

The summing chain is the main source of confusion. sumTransactions, sumTransactionsIn and sumRecurring all pass along a flag named includeLastMonth. In sumRecurring, that flag, and only for positive amounts, means the loop keeps going after until and counts every remaining installment. Open-ended transactions with 999999 installments are the exception and still stop at until. That matches "pending installments" and has nothing to do with a last month. I will rename the flag to includePending all the way down. The internal boolean becomes runToLastInstallment, and luckyMonth and sinceMonth become untilDate and sinceDate. They hold full dates from calendarFromMillis, not months. The comments that mention the flag need the same update.

The edge cases that matter are the ones I must not disturb. Non-positive amounts ignore the flag. 999999 always breaks at until. Bounds of 0 still become calendars and are not skipped, because calendar.after(untilDate) and calendar.after(sinceDate) are checked with no special case for 0. isStillActive is called with since, and its early return when the value is 0 depends on that. Its parameter name untilDate is simply wrong, so I will rename it to since. While I am in this area, sumTransactions declares total as 0 and then reassigns it at once. I will turn that into a single declaration. In saveCategoryOrder the counter named count really is the order value written for each category, so I will call it order. The comment in the ALTER section says the same path is reused by onDowngrade. That claim is probably stale. I will remove it, but I want to check onDowngrade first so I do not delete a true statement.

Other code has to follow. CreditCardManager.computeAmountBetween forwards the flag and should use the same name. The test helper sum and its comment about the flag should match. There is a similar mismatch in TransactionAdapter: it stores a field named statementDay and passes it to getTransactions, but the manager's parameter there is categoryId. I will rename that field and the bindCreditCard parameter as well. I will also fix a few other vague names, such as the intent in copyTransaction, the int i in deleteCreditCard, and the parameters of addHeader.

For verification, the existing sum tests already fix the behavior I care about. One case has since at day(2024, 3, 31) and until at day(2024, 4, 1), where only the open-ended transaction counts and the expected total is 10. With includePending on, the expected total is 300 - 50 + 10. Those tests should pass unchanged apart from the renamed helper parameter. If any expected value needs to change, I have changed behavior by mistake. A quick upgrade test from version 6 that checks the categories receive the 1001-and-up orders would also confirm orderUpgradedCategories is still wired in.